Robolectric tests for some screens, such as the loader and feedback screens, can bring down the whole test JVM. Their timer threads start view animations off the main looper, and the resulting uncaught exception ends the run. A stray background failure like that should be logged, not allowed to kill the test process.

TestHost.start points the API and image URLs at the stub server, clears Firebase instances and switches off Crashlytics collection through shared preferences. Screens like the loader and feedback run timer threads that start view animations. Robolectric refuses to run those off the main looper, so the timer thread throws and nothing catches the exception. With no default uncaught-exception handler installed, Crashlytics' own handler probably ends up handling it and ends the JVM. Turning off collection apparently does not stop that.

The fix I want is to install a JVM-wide default handler before Firebase starts, one that only prints the thread name and the exception to stderr. I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null, so that repeated start calls, or any handler already in place, are left alone. Changing the screens' timers to post onto the main looper might be cleaner, but that is production code and a larger job. A test should show that a loader or feedback screen can run without the JVM exiting.